The feature-switch checker is now accessed through the `feature` package, not the old `config` location. The login captcha prompt in `Tip` still points at the old location, so it has to follow. The login picture check must keep honouring its switch.

Right now `showLoginCaptcha` asks `FeatureSwitch.isEnabled(Feature.SETTING_LOGIN_PICTURE)`, with `FeatureSwitch` imported from `config`. When the switch is off it skips the picture check and calls `onVerified.invoke("", "")` straight away. The switch checker is being moved to the `feature` package as `FeatureChecker`. Because of that, this import has to change and the call has to point at `FeatureChecker.isEnabled`. The argument and the branch logic stay as they are.

Another file handles the same move with a Kotlin import alias that keeps the `FeatureSwitch` name. Java has no import aliasing, so here I name `FeatureChecker` directly. Other Java callers of the old `config.FeatureSwitch` probably need the same edit; I still need to search for them. A test should pin down two cases. With `SETTING_LOGIN_PICTURE` disabled, `onVerified` gets empty ticket and randstr and no captcha appears. With it enabled, the captcha flow still runs.